Saving a preset can crash or hang. If any preset slot has no name, checking a user-entered alias or generating a default "Custom N" name hits a null name and fails. Also, when the non-backup album preset request fails, the caller is never told, so it can't react.

In the alias check, the loop calls items.get(i).name.equals(alias) for every slot. The comment there even says every slot name must be non-null. Empty slots can probably have a null name, and in that case the call throws a NullPointerException. The loop that builds a default name does the same thing with items.get(j).name.equals(name). The fix is to turn the comparison around, so alias.equals(...) and name.equals(...) are called on values that are never null. A null slot name then simply never matches, and I update the comment to say so. I prefer this to filtering nulls or using Objects.equals, because it keeps the exact, case-sensitive match and needs no extra branch.

Separately, the error handler for the no-backup album request only logs, hides the loading indicator and shows the "Added_failed" toast. I also forward the failure to callback.onFailure(error) after a null check, so callers hear about it. Tests should cover a slot list that contains null names in both name checks, and a failed request that now calls onFailure.